After setContentView, the root LinearLayout in these activities gets plain ViewGroup.LayoutParams. That is not the params class of the parent it actually sits in. Each root should carry params that match the window's content frame, while still filling the content area in both directions.

Right now the activity calls setContentView(linear) and then replaces the root's params with a new ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The root lives inside the window's content frame, which is probably a FrameLayout. Handing that parent a bare ViewGroup.LayoutParams is the wrong type. It only works as long as the parent never needs its own params fields, such as gravity or margins. If I used LinearLayout.LayoutParams because the root is a LinearLayout, that would be a mistake too, since params describe the parent, not the view itself. So I build FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions.

I keep the _lp variable typed as ViewGroup.LayoutParams, which is fine because FrameLayout.LayoutParams is a subclass. The file needs FrameLayout imported if it isn't already, so that still needs a look. The same fix applies to the other activities that follow this pattern. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the content area in both width and height.